In the smoker cooking loop, the flag that marks an item coming out as charcoal instead of the cooked result is named `disturb`, which says nothing about what it means. It should get a name that says the item was charred, so the charcoal logic and the `burned` count read clearly. Behaviour must stay exactly as it is.

Inside the `while` loop in SmokerCuireProcedure, a boolean is set to true when wear (`usure`) is at least 75 and a random roll is under 0.15. That one value decides whether `product` is a charcoal stack or a copy of `result`, and later whether `burned` goes up. It is named `disturb`, which fits neither the comment nor what it controls. The code is clearly about charring, so `charred` is the natural name. A longer name like `becomesCharcoal` would also work, but `charred` is short and sits well next to `burned`. Nearby files are getting the same kind of cleanup, for example `_rangement` becomes `_facing` and `_dd` becomes `_diff`.

Only the declaration and its two reads change. The condition, the 15 % chance, the `usure += 0.25` step and the `cooked` and `burned` counters stay as they are. The variable is local to the loop body, so nothing outside the loop depends on it. A test or manual check should show that, at wear of 75 or more, charcoal still appears at about the same rate and `burned` still counts each charred item.